On the duty set/check screen, collecting the changed duty modules can fail. This happens when the original duties have not loaded yet, and when one duty entry lines up with more than one placeholder entry. Collecting changes should quietly yield nothing in the first case and stay correct in the second, so that saving duties does not crash or misbehave.

collectChangedModules in DutySetOrCheckActivity walks adapter.dutyList and compares it with originalDuties. Nothing protects against originalDuties being null. If the user triggers a save before the originals are fetched, or the fetch failed, the method probably throws. When there is no baseline there is nothing to diff, so the clean fix is to return the empty modulesList at once. I prefer that to building a fake baseline, because a fake baseline would report every entry as changed.

Further down, the loop that pairs module1 (workType > 0) with module2 (same setWorkDate, workType == -1) adds forkIndex to removeList. The same forkIndex can match more than once, so it goes into removeList twice. The later dequeue by index would then drop it twice or shift the wrong elements. Checking removeList.contains(forkIndex) before adding keeps each index once. The list is small, so the linear check is fine. Tests should cover a null originalDuties giving an empty result, and a date where several positive-workType entries meet one -1 entry, which should remove exactly one module.